The post view refers to the YouTube player, its ready listener and the Epoxy click-listener wrapper through short, unreadable names such as fb.a_2, gb.a_2, k0_2, the method n and the call d. This makes the code hard to read, hard to review and fragile whenever library types are touched. I want PostView to use the libraries' real public types and method names, matching the neighbouring listener, model and binding classes that are getting the same treatment. The player setup, video cueing and debounced like and share clicks must behave exactly as they do now.

Today PostView keeps a youTubePlayer field typed as fb.a_2. In init it turns off automatic initialization and registers an anonymous gb.a_2 subclass whose n callback stores the player and calls d(youtubeId, 0f). setupYoutubePreview calls the same d(videoId, 0f) when a video id is present. onClickLikePost and onClickSharePost take a nullable k0_2 and attach a 600 ms debounced click handler that forwards to onClick, or remove the handler when the argument is null. The behaviour is fine. The trouble is that nothing in these names says what they are.

The other files that change with this one make the meaning clear. VideoCueListener and a listener inside BelvotraYoutubePlayerView now extend AbstractYouTubePlayerListener and override onReady(YouTubePlayer), and VideoCueListener calls cueVideo. PostViewModel stores WrappedEpoxyModelClickListener where it used to store k0_2. So I read gb.a_2 as AbstractYouTubePlayerListener, n as onReady, fb.a_2 as YouTubePlayer, d as cueVideo, and k0_2 as WrappedEpoxyModelClickListener. I use fully qualified names for the youtube types, as VideoCueListener and BelvotraYoutubePlayerView do, and an import for the Epoxy class.

One detail needs care. WrappedEpoxyModelClickListener is generic, and PostViewModel holds it as a raw type. From Kotlin I declare the parameters as WrappedEpoxyModelClickListener<*, *>?, so the generated setter can still pass its raw field. I need to check that the generated code calling onClickLikePost and onClickSharePost still compiles with that signature.

The override has to keep the same semantics. Moving from n to onReady only works if the parent listener really calls onReady when the player is ready. Otherwise the stored player is never set, and setupYoutubePreview silently skips cueing because youTubePlayer is still null. The late-bind case matters too. If an id is bound before the ready callback runs, the callback cues the stored youtubeId. If youtubeId is still empty at that point, it cues an empty string, as it does today. I am not changing that here.

A test should show two things. First, a bind that sets a video id before the player is ready still ends with cueVideo being called with that id and 0f once onReady fires. Second, passing a non-null wrapped listener to the like or share setter forwards clicks, and passing null clears the handler.